After a user logs out from the settings screen and returns to the 交易 (trade) tab, the sale page keeps showing the previous account's goods and balance. The login prompt "登录后才可查看订单和发布商品" either fails to cover the whole page or lets the old content show through. Once logged out, the page should show only a full, opaque login prompt, so one user's data is never left visible to the next person holding the device.

The sale page is built while 阿强 is logged in, so it already holds his goods list and wallet figures. Logging out from SettingActivity finishes that screen. Going back through the 交易 tab reuses the same page view instead of rebuilding it. The logged-out state shows the prompt "登录后才可查看订单和发布商品" inside a load overlay whose root is rl_root_load. The symptom suggests that overlay probably either wraps its content instead of matching its parent's height, or carries a translucent background, so the stale data underneath stays visible. I could clear the stale views on logout instead. But the page already has an overlay meant for exactly this state, so the more direct fix is to make that overlay fill its container and paint fully opaque. The exact cause still needs checking in the layout and wherever the overlay is shown.

The regression test should follow the real user path: log in as 13800000002, open the sale page, go to 我的 → cl_setting, tap tv_logout, confirm in the dialog, wait for settings to finish, then return to 交易. It should find the prompt text and walk up the parents to rl_root_load. Then it should check two things: the overlay's height equals its parent's height, and its background alpha is 255. Together these pin down both full coverage and opacity. The test needs only a SettingActivity import and fits beside the existing trade-job tests.